When saving a bitmap to a file, a failure while flushing the output stream means the stream is never closed, so the file handle leaks. All three save methods in StoreImageFromBitmap1 should close the stream even if flushing fails, without changing how errors are reported.

Each of the three save methods opens a stream named fos and compresses the image into it, as JPEG or PNG depending on a condition. It then calls fos.flush() followed by fos.close() as two separate statements. If flush throws, control jumps straight to the catch blocks and close is never reached, so the underlying file descriptor stays open until garbage collection. Repeated failures could exhaust handles or leave partially written files locked. The same problem applies if compress throws first, but I am keeping this fix to the flush/close pair.

I am wrapping flush in a try with close in a finally, in all three places. That way close always runs, and any exception still reaches the existing catch blocks, so logging and the return values b, true or path, behave as before. Converting to try-with-resources would reshape where fos is declared and risk changing the surrounding control flow, so I am not doing that. One edge case: if both flush and close throw, close's exception replaces flush's. That is acceptable for logging. A test should force flush to throw and confirm that close is still called and that the method reports failure.